Our Robolectric test helper for opening screens lets tests open activities and dialogs and print them, but it gives no way to drive a screen the way a user does. A test cannot tap a button and let the app react. It also cannot get through the runtime-permission screen that an activity starts for a result. Printing screens also requires a code edit. Tests need a short, readable way to tap a view by id and to pass the permission step. Printing should be switchable from the command line.

Today Screens keeps a public static `print` flag hard-set to false, so turning on screen printing means editing the source. I'll initialise it from the `screens.print` system property with Boolean.getBoolean. It still defaults to false and tests can still assign it directly. The helper already records every controller in `opened` and has an `idle()` that flushes work. So any new interaction should end in `idle()`, letting the app's handlers run before the test checks anything.

For taps, I want to look the view up by id on the given activity and call performClick rather than invoke listeners directly. That way the app's real click path runs. If the view is missing, findViewById returns null and a bare NPE would say little. I'll throw an AssertionError naming the resource (via getResourceName) and the activity's simple class name.

The permission flow is the harder part. The activity under test probably starts RuntimePermissionActivity for a result, and Robolectric does not launch it by itself. I'll take the next started-for-result intent from the ShadowActivity and build and set up a real RuntimePermissionActivity with that intent. I add its controller to `opened` so it is tracked like any other screen. Then I feed its result code and result intent back with receiveResult, followed by `idle()`. If nothing was started for a result, I assert with a clear message. Callers must grant the permission on the application shadow first. The doc comment has to say so, since otherwise the permission screen will likely return a denial. A test should check that a granted permission lets the calling activity continue, and that a missing view or a missing request fails with the readable assertion.